Submitting an expense budget bill in "control and occupy" mode does not occupy the budget pool when the project has no valid expense budget yet. Only projects that already have one are handled. For such a project's first expense budget, the pool balance stays untouched on submit, and unsubmit has nothing to give back. The first bill of a project should occupy its amounts like any later one, and unsubmit should return them, including when it is submitted in the same batch as other bills. Otherwise the pool overstates what is still available.

In the test fixture, project 11 has a valid 2025 expense budget (bill 300) and project 12 has none. Every occupy-mode bill the control tests submit so far belongs to project 11, so the path for a project without a prior valid bill is never exercised. From the symptom, the occupation step probably works from the project's current valid expense budget: it measures what the new bill adds on top of that bill, or it looks that bill up first and skips the project when nothing is found. For a project's first bill this lookup comes back empty, and nothing is occupied.

I don't want to special-case "no previous bill" in a separate branch. The cleaner rule is to treat a missing valid bill as an empty baseline, so the full amount of each allocation row becomes the occupation. Unsubmit then releases exactly what was taken. It should use the same baseline and not look up a valid bill again, because none will exist then either. I still need to check how the occupy and release code finds its baseline, so that both sides agree.

Batches matter here. Bill 312 goes in with 301 in a single submit, and 301's project does have a valid bill. Whatever state is resolved per project must not carry over from one bill to the next in the batch. Other suites are now being tightened the same way, so that every bill of a batch is handled on its own. The item 902 pool is 800. Bill 311, on the same project and item, is in adjust mode and is never submitted here, so it must not disturb the numbers.

The test should pin both directions. After "submit 301,312", 301 still passes and moves to status B, and the item 902 balance for project 12 drops from 800 to 500. The later refusal of 302, with the message "第1行预算余额不足" and "差额 100", must stay as it is. After "submit 301,312" then "unsubmit 301,312", the item 902 balance for project 12 is back at 800. The item 901 balance for project 11 still ends at 500 once 302 is submitted. Adding 312 means the fixture template needs one more bill slot.